In the delivery task list, the action button fires the wrong callback. Pressing "start delivery" on a type "1" task acts as a confirm-delivered, and pressing "confirm delivered" on an in-progress task acts as a start. Riders need each button to trigger its own action so tasks move through the stages correctly.

The click listener in TaskListAdapter branches on `type`. When `type` is "1", it currently calls `onItemAtionClick.onConfirmPeiSongClick`. Every other type, including "2", gets `onPeiSongClick`. The inline Chinese comments say otherwise: "开始配送" (start delivery) sits over the "1" branch and "进行中确认送达" (in progress, confirm delivered) sits over the else branch. So the two calls are simply crossed. The fix is to swap them, so "1" calls `onPeiSongClick` and the else branch calls `onConfirmPeiSongClick`. I also correct the English comment so it names the callback the else branch really uses.

I keep the existing condition, with "1" as the only special case. Narrowing the else branch to "2" would silently drop clicks for any other type, and that is a separate decision. The null check on `onItemAtionClick` and the id/position arguments stay as they are.

Robolectric job tests probably exercise this through the rider flow. They should pin down that tapping the button on a waiting task starts delivery, and that tapping it on an in-progress task confirms arrival. Probably the stage counts in the rider summary should also update to match.